The Gson response models in the network response packages import `Expose` and `SerializedName` under the aliases `a_2` and `c_2`. Every field is therefore annotated with names that say nothing to a reader, and it is hard to tell at a glance which property binds to which JSON key. The response model for a single recurring entry, with fields such as `idRecurrencia`, `idPaquete` and `html_icon_two`, is one of them. These models should read like ordinary Gson models, using the real annotation names. Parsing behaviour and JSON key mappings must stay exactly as they are.

The `RecurringResponse` data class imports Gson's `Expose` as `a_2` and `SerializedName` as `c_2`. It then marks all sixteen constructor properties with `@a_2 @c_2("...")`. It is unclear why the aliases exist. They compile to the same annotations, so behaviour is fine, but readability is poor. Anyone checking a key mapping, such as `one_description` to `oneDescription` or `html_icon_two` to `htmlIconLink`, first has to look up what `c_2` is. The same pattern runs through the sibling models `RecurringListResponse`, `RecurringBundle`, `RecurringPackageAllResponse`, `PackageFilterDetail`, `PackageOffersNew` and `ShowTokenDataResponse`, so I'm fixing them together rather than leaving a mixed style.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` without aliases and use those names on each property. I could have kept the aliases and added a comment explaining them. That would leave every annotation site still unreadable, though, and the plain names are the standard Gson idiom. I'm keeping the one-line `@Expose @SerializedName(...)` layout here, matching how the file is formatted now, and not reformatting to one annotation per line. That keeps the change purely a rename.

The main risk is a typo in a key string while rewriting. The keys have to stay byte-for-byte identical, including the mixed styles. The camelCase `idRecurrencia` and `hasOtherDescription` sit beside snake_case `one_description` and `html_icon_two`. Types and defaults also stay untouched: `idPaquete: Int = 0` and everything else `String?`. Keeping `Expose` on every field matters in case the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`; that setting still needs a check. Other files in the project may use the same aliases, so I should search for `as a_2` and `as c_2` and convert any remaining ones too.

A test should deserialize a sample JSON object containing each key into `RecurringResponse` and assert that every property, especially `oneDescription` and `htmlIconLink`, is populated. It should also assert that a missing `idPaquete` yields 0. A `RecurringListResponse` round trip through the `recurring` key would cover the nested list.